RegionVector returns stale or wrong answers in several places. Caches built by getInverseRegions(true), getLocalStarts and the reverse local starts are never invalidated. If a region is added after one of them has been built, later lookups use the old data. toLocalPosition maps a position that falls in a gap between regions, or behind the last one, to some offset instead of reporting that it is outside. subRV can emit an empty piece for a region that ends exactly at the requested start. Callers need these results to reflect the current region list and to agree with each other.

The vector keeps three lazy caches: inverse_regions from getInverseRegions(keep), local_starts from getLocalStarts, and reverse_local_starts. The doc comments admit that addRegion never clears them. addRegion already resets _hashcode to -1, so it is the one place where mutation is acknowledged. Stale starts make toLocalPosition wrong after growth. With "10-20", then adding 30-40, position 32 needs starts [0, 10] to yield 12, and a cached [0] breaks that. The cheap fix is to null all three fields next to the hash reset inside addRegion. I could instead recompute eagerly or drop caching, but lazy rebuild keeps the existing cost model. The getters already rebuild when the field is null. getInverseRegions synchronizes on this and getLocalStarts is synchronized, so I should check whether addRegion runs under the same lock. I should also check whether other mutators, such as remove or clear paths, need the same reset.

toLocalPosition binary-searches region starts and takes the last region whose start is at or before the position. It only returns null when that index is below zero. A position in a gap therefore lands in the preceding region and produces an offset beyond that region's length. Adding a check that the found region's X2 is greater than the position makes gaps and positions at or past the last end return null, with X2 treated as exclusive. The doc comment should say so. Callers that relied on the old overrun probably deserve a look, but returning null was already the contract before the first region.

In subRV the inclusion test is x + length >= start. A region ending exactly at start passes, and the clipped piece has s equal to its X1 plus its length, which is an empty region. Making the test strict drops it. For 10-20|30-40, subRV(10, 15) should give just 30-35. The worked example 5..15 giving 15-20|30-35 must stay unchanged.

Tests should cover these cases. subRV(10, 15) on the two-region vector should give 30-35. toLocalPosition(25) should be null in the gap. For w = "10-20", local position 12 should map to 2, and the kept inverse regions should be empty. After addRegion(30, 40), position 32 should map to 12 and the inverse regions should be [(20-30)], which proves both caches were rebuilt.